The response callbacks, including the empty user-info callback, are still typed against the old HTTP wrapper's request and result classes. The networking layer is moving to OkHttp, and these callbacks should use OkHttp's call and response types so that they compile and plug into it.

UserInfoEmptyCallback extends ResponseCallback.RawCallback. Its onFailure takes an HttpRequest2 plus the exception and only passes the exception to TextUtils2.describeException. Its onSuccess casts the payload to HttpResult and then does nothing with it. The base callback contract is probably moving to OkHttp, since the sibling callbacks are switching their onFailure parameter to okhttp3.Call and LoginCallback casts its raw payload to okhttp3.Response. Once that happens, keeping the http.HttpRequest2 and HttpResult types here would break the override, and the cast would no longer match what the raw callback delivers.

The smallest fix is to swap the imports and types in place: Call for the failure parameter and Response for the success cast. The behaviour stays the same, so failures are still only described and success is still a no-op. I keep the unused cast rather than dropping it so the file stays parallel with LoginCallback. It also keeps the file a pure type migration. ResponseCallback itself, and the other files that are not yet updated, still need a look. A test should check that onSuccess accepts an okhttp3.Response without a ClassCastException and that onFailure does not throw.